The game tests read PacmanGame's private state field in many places, and each one repeats the same reflective read and Integer cast inline. That noise makes the assertions hard to scan and easy to get subtly wrong, for example when an unboxed int cast is needed for assertEquals. Separately, the test helper that writes private fields only looks at the object's own class. It fails on fields declared in a superclass, while the reading helper already handles them. I want the state checks to read cleanly, and I want reading and writing private fields to find the same fields.

Right now every wait or assertion on game phase in GameMIDletTest writes (Integer) field(game, "state") inline. That covers the wait for play (state 1), the pause menu (state 6), the touch and life-lost loops, and the final game-over check. The last one needs the awkward (int) (Integer) double cast so that assertEquals(2, …) picks the int overload. There is already a small private lives(game) helper in the same style. So the obvious move is a matching private state(game) that returns int, with every call site switched to it. The comparisons stay exactly as they are: == 1, != 1, == 6, and 2 for the end state. Only the spelling changes.

In Phone, field(owner, name) walks from owner.getClass() up through getSuperclass() until getDeclaredField succeeds. setField does not do that walk. It calls owner.getClass().getDeclaredField directly, so a field inherited from a base class throws NoSuchFieldException, which gets wrapped in an AssertionError. The two helpers disagree about which fields exist. Rather than copy the loop into setField, I'll pull the search into a private lookup(owner, name) that returns the accessible Field. It throws AssertionError("no field " + name) when the walk runs out. field then becomes lookup(...).get(owner) and setField becomes lookup(...).set(owner, value). Each keeps only an IllegalAccessException catch that rethrows as AssertionError. The broad ReflectiveOperationException catch in setField is no longer needed, because the missing-field case is now reported inside lookup.

One edge case: if a subclass and a superclass both declare a field with the same name, lookup returns the most-derived one. field already behaved that way, so reads don't change, and writes now follow the same rule. The comment on the helper changes from "Reads" to "Finds", since it no longer reads anything.

The existing tests should pin this down as they are. The pause, highscore, name-input and lives-lost flows all go through state(game) and must still pass. If some test calls setField on an inherited field, it now works instead of failing. Any setField callers that caught failures on superclass fields still need a look.